This class no longer builds against the rest of the client. The vector helpers it uses, the client fields that track the open dialog, and the clock-state types returned by the sound-player factory have all been renamed. The old names no longer resolve. Progress sources also need a shared default dialog state to report, and none exists. The goal is for the class to compile against the current names and keep its current behaviour: the elevation angle, closing the dialog, and creating the sound player all act as they do today.

Today `getElevationAngle` builds a forward vector (0, 0, 1) with `Vector3.build` and rotates it with `rotate`. It returns π/2 minus the acos of the rotated y component, then frees the vector with `release`. `closeDialog` returns early unless `client.dialogOpen` is set. Otherwise it fires the widget's `closeHandler` through `LabelBounds.flushRequests`, writes fixed constants into `client.dialogInterfaceId` and `client.dialogComponentId`, clears the flag, and marks the widget dirty last. `createSoundPlayer` returns a `ComponentClockState` typed as `ClockState`. The cause is that these names have probably moved elsewhere. The vector API now uses `obtainFromComponents`, `rotateByQuaternion` and `recycle`, the client fields are `mapLoaded`, `fallbackPlane` and `lastMapId`, and the factory types are `InputDevice` and `MouseInputDevice`.

I am only renaming, not restructuring. The constants written to the two fields stay the same, the early return stays, and the vector is still recycled after `y` is read, so the release order is kept. The new field and type names fit the dialog and sound-player roles poorly, and why they carry those names is unclear to me. I still need to check every other caller of `createSoundPlayer` for the changed return type. I am also adding a public static `DEFAULT` next to `FIRST` through `FOURTH` for ProgressSource's `getDialogState`/`getState` to return. Nothing reads it yet.

Tests should pin down three things. An identity quaternion gives an elevation of 0. `closeDialog` does nothing when `mapLoaded` is false; when it is true, it resets both fields to the same constants and clears the flag. `createSoundPlayer` returns a `MouseInputDevice`.